The generated form classes (Screen1, image, aprilfool, setting and the others) are hard to read in a few recurring places. The permission-failure check in event dispatch is spelled as an odd ternary on a temporary boolean. The component creation and initialization loops evaluate list accessors and then throw the results away. Small helpers hold values in throwaway locals that are used once. This clutter hides what the code actually does and makes reviewing the event and permission paths error-prone. The goal is plain, equivalent code with unchanged behaviour and no unused imports left behind.

Right now, when a handler throws a PermissionException during event dispatch, Screen1 computes a boolean isForm from this == componentObject and then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. There is even a comment explaining that this equals isForm && eventName.equals("PermissionNeeded"). When isForm is false, the ternary yields false. When it is true, it yields the IsEqual result. That is exactly a short-circuit and. So I can write this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") directly and drop the explanatory half of the comment. I keep the part that says why a failing PermissionNeeded on the form is reported through processException rather than becoming another PermissionDenied. The same pattern sits in the generic-event catch block, and in image and aprilfool. In setting it also shows up in lookupInFormEnvironment and as isPermissionNeededEvent. Each of those collapses the same way.

The short-circuit matters. IsEqual.apply must not run when the component is not the form, and && gives the same evaluation order as the ternary, so nothing observable changes.

In the component loops there are bare calls such as lists.cadddr.apply1(componentInfo) in the creation and initialize loops, and lists.caddr.apply1(componentInfo) in the init-thunk loop, whose results are discarded. They probably have no purpose beyond what the list accessors already do. If componentInfo were too short, cadddr would throw, so in principle they act as a shape check. The entries are probably always built with four or more elements, so I'll treat the calls as dead and remove them. I still want to confirm where the component entries are constructed. The globalVars local is used exactly once as a loop initializer, so I inline lists.reverse(global$Mnvars$Mnto$Mncreate) into the for header. It is still evaluated once, before the loop starts.

lambda1symbolAppend$V caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and holds the made list in symbols. Each is used once, so I reference them inline. After that, the Procedure import is unused in Screen1, image, aprilfool and setting, and I drop it. I need to check that no other use of Procedure remains in each file before deleting the import, or compilation breaks.

In the constructor, nullValueMethod is built, given a source-location property, and then assigned to the static nullValueThunk. Assigning first and then calling setProperty on the field is equivalent, as long as nothing reads nullValueThunk between the two statements. Nothing does, since they are adjacent in the constructor. The comment about these static fields being overwritten by each new instance still applies, so it stays.

None of this should change behaviour, so tests should pin down the existing semantics. A PermissionException from the form's own PermissionNeeded handler should still go to processException. The same exception on another component, or on the form for a different event name, should still go to PermissionDenied. lookupInFormEnvironment should return defaultValue both when the environment is null and when the name is unbound. Symbol appending should still produce the concatenated name. Components should still be created, have their thunks run, and be initialized in the same order, with global value thunks running only after every component exists.